Product photos upload with a ".png" name even though their bytes are the compressed image data, so the stored name doesn't match the content. Also, asking for the shared uploader hands out a fresh object on every call instead of one reused instance.

In ProductImageUploader, getInstance checks whether instance is null and, if so, returns a new ProductImageUploader without storing it. So instance stays null and every caller gets its own object, and any per-instance state is never shared. The static executor is shared either way, so the visible harm is mostly to whatever state lives on the instance. The fix is to assign the new object to instance inside the same expression. I'm keeping the lazy form rather than adding locking, since callers probably run on the main thread, though that still needs a look.

Both upload paths build the ParseFile from bytes that come out of BitmapUtils.compressBitmap. One path compresses the bitmap right here. The other uses getImageData, which the activity fills with compressBitmap output. That output is probably JPEG, so the name should end in ".jpg" in both branches. I'd still confirm the format that compressBitmap uses. A test should check that two getInstance calls return the same object, and that both branches produce a ".jpg" name.